Every API callback in the wallet screen, and in the other fragments, casts the result of `support.onPojoBuilder(result, SomeClass.class)` back to the class it just passed in. The casts are redundant noise: the class argument already says what comes back. They invite copy-paste mistakes where the cast and the class disagree, and they clutter code the IDE already flags. Callers should get the requested type directly and write cast-free assignments. Parsing behaviour, including null handling, must stay exactly as it is today.

Today `onPojoBuilder` probably returns `Object`, which is why each `onSuccess` in `MyWalletFragment` (for `Result_Common`, `Result_Driver_Info`, `Result_Dashboard` and `Result_Wallet_History_List`) has to cast. The class literal is already passed in, so the type information is there at every call site. It just isn't carried into the return type. I'll change the helper's signature in the support class, in a file I still need to edit, to take `Class<T>` and return `T`. Then the casts here and in `DashboardFragment`, `SettingsFragment`, `TermsFragment` and `AboutFragment` can be dropped. The redundant `findViewById` casts in `MapRideFragment` go in the same pass, since they are the same kind of clutter.

I could keep returning `Object` and only suppress the warnings. That hides the problem and still lets a cast disagree with its class argument. A generic return type makes the compiler check that the two match. At runtime nothing changes: erasure means the compiler still inserts a checkcast at each assignment, and a null result still flows through to the existing `!= null` checks. The code that follows, such as the `getStatus().equals("true")` comparisons and `showBalance`, stays as it is.

I have to find every other caller of `onPojoBuilder`, including any outside these fragments. A caller that assigns to a supertype, or that relies on `Object`, may need adjusting. Inside the helper, the Gson-style parse must return `T` without an unchecked cast. A test should pin down that a valid payload parses into the requested class and that malformed input still yields null rather than throwing.